The shared click dispatcher no longer builds. Several adapters, fragments and models it calls into have been reworked or renamed: the checklist adapter and its item type, the receipt delegate's callback, the flash screen's action, the attach sheet, the PIN keypad and its key state, the themed-title adapter, and a few holders whose fields changed names. Every click case needs to compile against the current classes again. Each one should keep doing what it does today, so that checklist rows, receipts, option pickers, attach results and PIN entry still respond to taps the same way.

The dispatcher is one View.OnClickListener that switches on a case number and casts its payload and extra to whatever each case expects. It then reads a field or calls a callback on them. Because every case reaches straight into another class's members, any rename elsewhere breaks it. Right now it still references CheckableAdapter, CheckableViewHolder, ChoiceItem, FlashAction, PinKeyHandler, PinHost, the pinmask and pinkeys packages, AttachBottomSheet and ThemedTitleAdapter. It also uses field names that have moved, such as clickListener on the operation adapter and the input and card holders, locked on the options adapter, and the public symbol, active and visible fields on KeyState.

I want to keep every case's logic and only retarget the types and members. Case 2 casts to M1.BlockOpenDetailsAdapter and M1.DetailsViewHolder, reads the row from itemView, and takes the item as ItemModel. It calls onItemClick when detail is non-empty and otherwise flips selected and the checkbox, as before. Case 3 takes viewModelFactory as a kotlin Function1, which matches the delegate's field now being a Function1. Case 4 casts extra to MetersFragmentLambda. Case 8 casts to ContentDialogFragment and calls getOnAction() before dismiss(), which keeps the order where the result is delivered first. Case 19 gets the host through getHost() as a KeyboardCallback, and clears the filled KeyState through setSymbol(-1), setActive(false) and setVisible(false) before refresh(). Case 21 casts to form.MultiTypeAdapter and still invokes its host as a FormActionLambda. The field holders call sendUrlAction instead of openImage, and the option holders use clickDispatcher. Case 14 gates on enabled instead of locked.

I could have kept old wrapper classes around so the dispatcher would not change. That would leave two names for the same thing, and the rest of the project has already moved to the new ones, so I update the call sites instead.

A few spots are more than a rename and need care. In the PIN-mismatch branch, d0(false, false) becomes dismiss(). I believe that is the same plain dismissal, but I should confirm the fragment's dismiss does not skip state that d0 handled. For the image grid, getOnClickImage().invoke(null, image) becomes a no-argument invoke(). That only compiles if the callback is now zero-arity, and it means the tapped image is no longer passed, so I need to check that consumers do not rely on it. The nearby comment about the first argument being null will then be stale. The same goes for the "locked" wording in case 14's comment now that the flag is enabled. The unused $stable and defaultValue reads on FieldLabelView, OptionRadioView, InsuranceCardView, PassItemView and RealEstateItemView were never used, so I comment them out rather than chase those members.

Elsewhere, the imports have to follow the new packages: pinpad.KeyState, pinpad.KeyboardCallback, keys.KeyType, adapters.KeyboardAdapter and models.ItemModel. The other adapters being reworked, such as FormFieldAdapter's move to getItemCount and onBindViewHolder, have to land alongside this so the whole set compiles together.

Tests should pin down the following cases. Case 2 calls onItemClick for items with detail text, and toggles selected plus the checkbox for items without it, using the holder's current adapter position. Case 14 does nothing when the adapter is not enabled, and otherwise leaves exactly one option checked and dispatches it. Case 8 invokes the action before the sheet is dismissed. Case 19's backspace resets the last filled KeyState to symbol -1, inactive and invisible. Case 25 passes the inverse of the switch state.